The wellbeing hub fragment no longer builds against the current shared code. It still reads query results through the old pair-style `getFirst()`/`getSecond()` accessors. It also refers to a recyclerview spacing class, a collections helper and an EAP-access call that have been renamed or replaced elsewhere. Bring the fragment in line with the current response type, widget model, collection utility and EAP eligibility API so the hub compiles again. Every card (programs, challenges, assessments, tiering points, walkthrough, articles, banner, personalisation) must appear under exactly the same conditions as today.

Right now the fragment treats every `Response` as if it were a pair. Most helpers read the payload with `getFirst()`: `hasResponse`, `hasPromotedProgramItems`, `buildWalkthroughPair`, `hasTieringSummary`, `hasProgramsData`, `hasChallengeItems`, `hasEapItems` and the various `...ItemsOf` extractors. A few others read it with `getSecond()`: `hasProgramList`, `extractProgramList`, `combineBannerResult` and `shouldShowHub`. The repositories are probably moving to the Apollo `Response`, which exposes its payload through `getData()`; the challenges repository, for instance, now returns `Response<...Data>` and already calls `getData()`. Under that type neither old accessor exists, so the fragment cannot compile. The first/second split was never meaningful anyway: every call site just wants the query data.

My fix is to route every one of those reads through `getData()`. I considered keeping a small adapter that exposes first and second. But that would keep the misleading split alive, and the cast-based sites like `shouldShowHub` and `hasProgramList` already cast to the specific `Data` type, so `getData()` slots straight in. The unrelated references also need updating. `ItemSpacing` becomes `CarouselPeekingModel`, built with the same arguments: `false` followed by the `xxsmall`/`xsmall` dimens. The oddly named `JavaCollectionsKtKt.isNotEmptyOrNull` becomes `CollectionKt.isNotEmptyOrNull` from `app.text3`. `EapTileProvider.hasEapAccess` becomes `observeEligibilityWithDefaults`, keeping the same arguments (`mEapModalitiesHelper, null, 1, null`) and the `.toObservable()` call. I still need to check that the new eligibility call has the same default semantics as the old access check, because the banner's `eapAccessAllowed` flag depends on it.

I want the guarding behaviour to stay exactly as it is. Many extractors dereference the data without any null check: `extractProgramList`, `programItemsOf`, `hraItemsOf`, `eapItemsOf`, `articleItemsOf`, `challengeItemsOf`, `extractHraPromotion` and `buildWalkthroughCards`. They rely on the matching `has...` predicate having filtered out null data and empty or null lists first. So each predicate has to keep the same shape: a null check on `getData()`, then a null-or-empty check on the list. `hasChallengeItems` and `hasEapItems` keep their local-variable null ternary. `hasHraPromotion` keeps both levels of its check.

There are a few edge cases. `combineBannerResult` can build a `Pair` with null data; that was already possible before and is unchanged. `buildProgramSelfSignupCards` iterates `getFeaturedPrograms()` directly without a guard of its own, so whatever upstream filter protects it today still has to apply. `isWalkthroughEmpty` and `buildWalkthroughPair` dereference data without a null check, so they depend on `hasResponse` having passed first. `shouldShowHub` must still return false when data or the section is missing, and true only when `getDetails()` is null.

Outside this file, the `Response` import probably needs to point at the Apollo type, if it doesn't already. The data manager methods feeding these streams, such as `getTorriZo` and the tier summary call, should emit that type. The `CollectionKt` and `CarouselPeekingModel` symbols have to exist where I'm importing them from. `HubComponentsKt.tieringPointsComponent` should still accept the `TierSummaryQuery.Data` it now receives through `getData()`.

Tests should pin down each predicate against a `Response` built with null data, with data holding a null list, an empty list and a non-empty list. One case should cover `hasPromotedProgramItems`, `hasHraData`, `hasPromotedChallengeData` and `hasProgramsData`. Another should check that `buildWalkthroughPair` yields true when dismissed and that `isWalkthroughEmpty` is true for null or empty featured programs. `shouldShowHub` needs checks with and without details. `combineBannerResult` should pass the banner data through unchanged alongside the EAP flag.